The general ability API for querying the enterprise purchaser's business account list still refers to request and response BOs in the general ability bo package. Those types now belong to the umcext member ability module, so the API should use them from there and compile against the shared definitions.

This file lives in com.zenronix.umc.general.ability.api and imports UmcQryExtEnterpriserPurchaseBusinessAccountListAbilityReqBO and its RspBO from com.zenronix.umc.general.ability.bo. The BOs with these names are probably being moved, or consolidated, under com.zenronix.umcext.ability.member.bo. If so, the old import either breaks the build or leaves two parallel copies that can drift apart. The fix is to repoint the two imports at the umcext member package. The class names stay the same, so the method signatures in the interface do not change. The lombok TempServiceInfo and ServiceInvokeType imports stay as they are.

I still need to check that the general module declares a dependency on the module that provides umcext.ability.member.bo. Any implementation classes and callers that import the old package need the same update, and the old BO copies should be deleted so there is only one definition. The test to rely on is a clean compile of the API and its implementations. Beyond that, a call through the service should show that the request and response fields still serialize the same way.